Several screens build Volley JsonObjectRequest calls by passing the bare number 1 as the HTTP method. Readers have to remember that 1 means POST. The calls should state the method by its named Volley constant, with the requests sent exactly as they are now.

In MaterialNamesListView, the materials list request to urls.inventoryManagementUrl is built with new JsonObjectRequest(1, ...). In Volley, Request.Method.POST has the value 1, so the request is a POST. The literal just hides that. The same pattern shows up in many activities that call JsonObjectRequest. I'm replacing each literal with Request.Method.POST and adding the com.android.volley.Request import where a file lacks it. I'm not adding a local constant or a shared helper. Volley already provides the name, and a wrapper would add indirection for no gain.

Behaviour stays the same because the constant equals the literal. The URL, body, listeners and loading dialog handling are untouched. The remaining screens still need a search for other numeric method arguments, such as 0 for GET, so that each is mapped to the correct constant rather than assumed to be POST. No new test is really needed. Compiling, and checking that these screens still load their lists, confirms the method is unchanged.